On the dashboard view, toggling the charging state does not show or hide the charging dot until some other value changes or the surface is recreated. The dot should update immediately. Likewise, the very first power value, even zero, should always draw.

Right now setIsCharging only stores the flag, and its doc comment says outright that the dot waits for the next redraw from another setter or from surface creation. If speed and power are steady, the indicator can be stale indefinitely. Calling refresh() at the end of setIsCharging fixes that. I'm choosing this over having callers follow up with another setter, which is fragile. The doc comment needs to change to say it redraws right away.

The power field starts at 0. setPower probably skips refresh when the new value equals the stored one, so a first reading of 0 would never draw. I still need to confirm that in setPower. Starting power at Float.NaN avoids this, since an == comparison with NaN is always false, so whatever arrives first counts as a change. I still need to check that nothing draws or computes powerAngle from power before the first setPower, because NaN would spread through that math. Tests should check that toggling charging triggers a redraw and that an initial setPower(0) draws.